In the WeChat sign-in test, the check that a first sign-in opens the 新人专享 offer (ExclusiveNewPeopleActivity) sits in the middle of the withdrawal flow, after the withdraw amount is typed. It should sit right after the WeChat sign-in. That is where the app raises the offer, and the test should state that plainly before the member goes on from the Mine tab.

Right now SignInJobsTest signs in with WeChat as the seeded member code-13911112222 and checks the openId. It then resumes home, reads the Mine tab's money and opens the withdraw screen. Only after typing "100" into withdraw_money does it pop the next intent and assert that it is ExclusiveNewPeopleActivity, with a comment that the offer "opens behind". That placement is misleading. The offer comes from the first sign-in, not from the withdrawal. It also leaves the offer's intent queued ahead of intents the test pulls in between. Probably it is only by luck that Backend.nextIntent() returns the withdraw screen first.

So I move the assertion to right after signInWithWeChat and reword the comment: the first sign-in is shown the offer, and the member goes on from its Mine tab. The offer's intent is then consumed at the point where it arises. Later nextIntent calls get the screens they expect, and the withdrawal flow stays free of unrelated checks. The test still pins down that the offer opens on a first WeChat sign-in.